The home tab's loading dialog can get stuck or the tab can crash when the category request does not go as expected. If the server refuses the product category request, the spinner stays on screen forever. If the server returns no categories at all, the home tab crashes. If the first category has no boxes, the dialog may hang and the open-box button has no valid box behind it. In every case the spinner should close and the tab should stay usable. Tapping open-box with nothing behind it should do nothing. These cases need regression tests.

Right now HomeFragment creates loadingDialog in init before it asks for productCategoryList. The comment there says the product list callback cancels it. In the category callback, onSuccess acts only when the code is "Success". It then reads productCategoryList.get(0) for the first id, calls proDuctId, and builds the tabs. There is no onError override. In proDuctId's callback, the old comment says the dialog is cancelled only on success and stays open on error.

That leaves three failure paths. First, the category request can fail or be refused: nothing cancels the dialog, so it spins forever. Second, a "Success" answer can carry an empty category list: get(0) throws before the tabs exist. Third, the first category can exist but have no boxes: the product list comes back empty, and the open-box button has nothing sensible to open.

The fix goes where the fault is, not in a timeout or in dismissing the dialog from the activity. The category success path now proceeds only when the list is non-empty. Its new else branch cancels the dialog, because nothing later will. A new onError cancels it too. In proDuctId, the cancel already runs at the top of onSuccess, before the code is checked, and it should also run in onError. Its "Success" branch should also require a non-empty list, so an empty first category never stores a box for the button. I keep the dialog creation before the request, since both callbacks now rely on it existing. I should still look at how the open-box click decides whether to start the next screen. It probably depends on what proDuctId stored, and an empty list must leave that unset.

For tests in HomeTest, I need to find the dialog. I look through ShadowDialog.getShownDialogs() for the last LoadingDialog and treat "closed" as: one was shown and it is no longer showing. A never-shown dialog must not count as closed.

The refusal case is easiest to reach by pointing the shop.api system property at a sub-path the stub server answers with 404. I restore the property in a finally block so later tests are unaffected. For the data cases, I need a server whose seed differs. I write a small helper for this. It reads stubs/shop-seed.json, applies a change to the JsonObject, and writes the result to a temp file. It then stops the server, starts ShopServer on that file, updates shop.api, and opens MainActivity's home tab.

One test replaces the categories with an empty array and waits for the dialog to close. That covers the crash as well, since a throw would stop that from happening. The same test then swaps the first category for one with an id and name that has no products behind it. It waits for the dialog to close, clicks openButtonbox, and asserts that no activity was started. That test's finally block stops the server and calls startServer(), so the next test sees the normal seed.